The API model classes in br.com.galtetra.data.api, such as JobCreated, do not hold up as kotlinx.serialization serializers. Their serialize and deserialize routines open structures through unclear helper calls. Serialization never ends the structure it opens. Unknown field indices raise an exception type no caller would recognise. Kotlin callers also cannot write JobCreated.serializer() the way they can for any other @Serializable class. I want these classes to behave like normal kotlinx.serialization models, so Kotlin code can obtain and use their serializers directly and get complete, well-formed output.

Right now the nested $serializer in JobCreated calls decoder.a(descriptor) and encoder.a(descriptor) to get its composite reader and writer. It throws d_2 from k9 when the index loop hits anything other than -1 or 0 to 2. In serialize it writes id, status and status_url but never closes the structure. For a JSON encoder that probably leaves the object unterminated. childSerializers also types its string serializer as the concrete z0_2 rather than KSerializer, which ties the array contents to that class for no reason.

I'll route structure handling through the real Decoder.beginStructure and Encoder.beginStructure. I'll wrap the result in the existing a_2 and m0.a_2 types, so the field calls (i, n, y, w) stay as they are. serialize gets a matching endStructure. The decode path already calls input.l(descriptor) after the loop, so I leave that alone. I'll throw kotlinx.serialization.UnknownFieldException instead of d_2 so callers catch the library's own type. I'll also add a static serializer() returning $serializer.INSTANCE. Kotlin sees the Companion field here as a plain static field and not a companion object, so without this method JobCreated.serializer() does not resolve. Rewriting everything as a Kotlin @Serializable class would be cleaner. It would touch far more, though, and the wrappers keep the existing per-field logic intact.

YoutubeUploadCreated, VersionInfo and UserOut have the same shape and need the same edits. Other model classes in the package probably do too and still need a look. A test should round-trip JobCreated, with status_url both null and set, through a JSON format obtained via JobCreated.serializer(). It should assert that the output is a complete object. It should also check that a field index outside 0 to 2 from a custom decoder raises UnknownFieldException.